The favourites test checks that the default saved routes come back when the favourites screen opens with none stored. It does not check the same for a login on a phone that holds none of the user's data. I want that case covered too, so a change in the login path cannot silently leave a returning user with an empty route list.

The test currently waits for saved routines to exist and then clears them with deleteSaveRoutine. It opens favourites, waits for the list to be non-empty again, and asserts that the first entry from readSaveRoutineName has a false getCollect_routine_way. I want the same check after a login. So I clear the routines again, reset the stored user name to an empty string through SpUtils.putUserName, and log in with TestSupport.logIn and a phone number. Blanking the user name makes the phone look like it has no record of this user. The login flow probably decides whether to seed from that stored name, so I need to confirm what it keys on.

The seeding is asynchronous, so I reuse TestSupport.waitFor before asserting, then check the same flag on the first entry. I extend this test rather than write a separate one because the setup is shared. This needs only the SpUtils import. I should confirm that logIn with an unused number works in this runner.